The music type grid has a trailing cell after the listed types. When exactly seven types exist in total, that cell is never cleared, so a recycled view can show a stale label. Tapping a blank trailing cell also tries to open a type past the end of the list, which can crash. The cell should stay empty and tapping it should do nothing.

In onBindViewHolder, the extra cell at position == datas.size() gets its text from the counts. If datas.size() is 7 and size differs from 7, it shows "更多". If datas.size() is below 7, it is blanked. If it is above 7, it shows "收起". The case where datas.size() is 7 and size is also 7 sets no text at all. A recycled ViewHolder can then keep an old type name or an old command label. The click handler routes on the cell's text. Any text other than "更多" or "收起" falls through to onClick(position, datas.get(position)). On the trailing cell, position equals datas.size(), so that call reads past the end of the list. This happens for the blank cell in the under-7 case too.

I fix this in two places. First, I add an explicit blank for the size == 7 branch, so every trailing state sets its text. Second, I only call onClick when position < datas.size(). Relying on the blank text alone would still leave clicks on the trailing cell routed to a data row, so the bounds check is what makes it harmless. The comments should say the cell is blank when there are seven types or fewer in all, and that it ignores taps. A test should bind a reused holder in the 7-of-7 state and check the text is empty. It should also tap the trailing cell in both blank states and check that no listener method fires and nothing throws.